The About screen and the User screen store the channel info provider in a field called deviceIdHolder, and they read its value into a local called deviceId. The value is really the channel id. It gets appended to the policy and service URLs and printed in the version label. The misleading name makes people think a device identifier is in the URLs and the label. The names should say "channel" so readers understand what the screens use. Behaviour must not change.

In the About activity, a synchronized lazy resolves a ChannelInfoProvider through KoinServiceGetter. The field holding it is named deviceIdHolder. Its getId() result is concatenated onto the Koin properties "policyUrl" and "serviceUrl". In the screen setup it is read into a local deviceId, which builds the label "v1.1.3 " + id + " V6". The comments already call it the channel id, so the names are simply wrong. UserFragment has the same field, the same two URL initializers, and the same label code, so it should be renamed in the same step. The two screens should not end up with different names for the same thing.

I'll rename the field to channelInfoProvider, after the type it holds, and the local to channelId. I considered dropping the lazy field and injecting the value straight into the initializers. I rejected that because the URL initializers depend on field declaration order, and the lazy's thread-safety mode is deliberate. A pure rename keeps the declaration order, the synchronized lazy, and the concat semantics exactly as they are. The field is public, so anything else that reads deviceIdHolder needs a look and must be updated too.

While I'm here, I'll also rename the vague save-image callbacks, AboutActivityLambda and UserFragmentAction, to names that say they save an image. I'll update their call sites in the click listeners, including the recursive kind-0 construction inside each class. I'll also rename the act locals to context. A test should pin down that both URLs still equal the base property followed directly by the id, and that the label still reads "v1.1.3 7 V6" when the id is "7".